The live detail screen no longer compiles against the reorganised interaction SDK and the shared framework utilities. Its shared constants and message model, its callback and error types, its custom-message beans, its dialogs and its float utilities now live in different packages. LiveHelper now exposes a non-null singleton with properties in place of a nullable getInstance(). Several framework helpers have new names. The screen needs to build and behave exactly as before against these APIs. Coupons, red packets, lottery countdowns, the floating window, the clean-screen pager and the live-ended notices must all keep working.

Today the activity imports Callback from com.aliyun.aliinteraction.base and refers to Error there by its fully qualified name. It imports Const and MessageModel from the older aliinteraction common/core packages. Its beans, dialogs and the floatlayout Util come from liveroom.ui and liveroom.view. Everywhere it reaches shared room state through LiveHelper.getInstance()?. On the framework side it uses ViewPagerFragmentAdapter, formatCountDown, gone, singleClick, showHintDialog and showTipDialog. Those symbols have moved or been renamed, so the file stops resolving.

The cause is the SDK split. Common pieces now sit under com.alivc.auicommon, and messaging callbacks sit under com.alivc.auimessage as InteractionCallback and InteractionError. LiveCustomBean, LiveCustomContentBean and Util are under aliinteraction.uikit. The four dialogs are under com.aliyun.interaction.ui.dialog. LiveHelper is now a non-null instance, and the sibling LiveFra is moving to LiveHelper.instance.liveContext and liveParam as well. I plan to follow the same shape and switch every getInstance()? call to instance. That keeps one access style across the module and avoids adding a temporary compatibility shim that would only postpone the migration.

Most edits are mechanical, but a few need care. formatCountDown(x) turns into an extension, x.formatDuration(). I have to confirm it gives the same mm:ss-style text for the Int countdowns used by the lucky bag, the red packet timer, the red packet dialog's updateTime and LiveLotteryDialog. Otherwise the UI changes even though the code compiles. Const.getCurrentUserId() becomes Const.getUserId(), and it is worth checking that both return the same id for the comment MessageModel. showHintDialog maps to showConfirmCancelDialog with the same message and the "关闭"/"开启" labels and callbacks. showTipDialog maps to showConfirmDialog. singleClick maps to setOnThrottledClickListener, which should still throttle repeated taps on the coupon icon.

The null behaviour shifts slightly. The helper itself can no longer be null, but liveInfo, liveContext, liveParam and liveView stay nullable and keep their safe calls. requestCheckCoupon and requestCheckRedPacked still force-unwrap liveInfo?.id, so they still throw on a missing id, which matches current behaviour. In onStart the apply block now always runs. It already guards on a non-null liveView, so nothing else changes there. The invokeLottery callback's onError still only builds a string and does nothing with it. I am leaving that alone, since this work is purely a migration.

Other files have to move at the same time. LiveHelper itself needs the new imports and the instance property. LiveFra, TokenCallback and the rest of the module change too. TabFragmentAdapter comes from an adapters package and must accept this activity and the fragment list the way the old adapter did. The databinding class has to keep exposing imgCoupon, flLive, viewPager, tvReturnCleanScreen, luckBagTime and redPacketTime.

For verification, building the module is the first gate. Beyond that, a test should pin formatDuration's output for a few second values, including 0, against what formatCountDown produced, because the countdowns stop at timer == 0. A manual pass should cover several behaviours. Opening a room should land on page 1 with the clean-screen text hidden, and swiping to page 0 should animate it in. Granting overlay permission should show the float window, and denying it should pause playback and finish. A finished-live message should show the confirm dialog. The start-live event (code 111) should attach liveView only once.